The use case and tracker types are imported from many different packages across the project: configuration, usecase, tracker, app.order, app.config, app.domain, and others. Every view model and DI definition should refer to them by a single consistent location, so the code builds and stays readable.

This file is the DI definition for InDeliveryConfirmationViewModel, which is registered through viewModel(definition = ...). It currently imports ConfigurationUseCase from configuration, TrackerUseCase from tracker, and the order and notification use cases from a bare usecase package. Other call sites import the same classes from other places, such as app.order, app.config, app.tracking and app.domain. The view model itself imports them from app.configuration, app.order and app.tracking. Once the classes settle in app.usecase, with TrackerUseCase in app.tracker, this file has to follow or it will not compile. The fix belongs on the import side. Typealiases or re-exports would keep the scatter alive.

Only the imports change here. SessionDataSource, ParametersHolder and Scope stay as they are, and the construction logic is untouched. Every other definition and view model that imports these types needs the same update. A compile of the DI graph, or a Koin module check that resolves this view model, would catch any import that was missed.